The text recognition reader no longer fits the shared reader contract that the barcode, image labeling and object detection readers are being moved onto. It still exposes its own getter/setter methods and entry-point names, its listener calls use the old callback names, and it imports the recognizer and type enums from the wrong packages, so it does not build against the common Reader. Callers need to drive every reader the same way, through the same scanning entry points and result callbacks, so the text reader has to match that contract without changing how recognition itself behaves.

Today TextRecognitionReader keeps a private recognitionType set to ReaderFormat.TEXT_RECOGNITION and a private host field. It exposes them through setHost, getHost and getType overrides. Its two entry points are named recognize (suspending) and recognizeAsync (listener-based). Inside recognizeInputImage the ML Kit task reports to the ResultListener through onSuccess, onFailure and onCanceled. The TextRecognizer import points at app.text, and InputType and ReaderFormat come from analysis.

The Reader interface, and ResultListener with it, has moved to a property-based shape. It has a type, a mutable callback and a mutable cropRect. Both entry points are overloads of scan, and the listener methods are onResult, onError and onCancelled. The other readers are being brought onto that same shape, so this class simply stops matching. The recognizer type has to be ML Kit's own com.google.mlkit.vision.text.TextRecognizer, since that is what TextRecognition.getClient returns. The enums now live in the types package.

I can't keep getType as a function next to a type property. A Kotlin val named type compiles to a getType() accessor, and that would clash with the explicit method. The same does not go for host versus callback, since a callback property compiles to getCallback and setCallback, not getHost and setHost. The cleanest move is to replace the field-plus-accessor pairs with overriding properties, override val type and override var callback, and to drop the three methods entirely. I'll also add override var cropRect, defaulting to null, because the contract requires it. Whether text recognition should actually apply the crop needs a separate look. For now I only hold the value. The two scan overloads coexist without trouble because their parameter lists differ: one takes only the ScanInput, the other also takes a ResultListener.

The renamed listener calls must keep their current ordering. Success delivers buildResults(inputImage) first and then closes mlkitClient, swallowing close errors. Failure reports the error and then closes. Cancellation reports and then closes. So every outcome still ends with the shared client closed, and I'm not touching that. The when over image.type is used as a value, so switching to types.InputType only compiles if that enum has the same members the branches cover. I need to check MLKIT_INPUT_IMAGE and the others exist there. Unchecked casts of image.data still throw ClassCastException straight out of scan rather than going through the callback. I'll leave that as it is.

Anything in the project that called setHost, getHost, getType, recognize or recognizeAsync on this reader, or implemented ResultListener with the old names, has to move to the new names. That probably includes any plugin or dispatcher layer that selects readers by format. I'll search for those call sites before finishing.

Tests should pin that type reports TEXT_RECOGNITION, that callback and cropRect round-trip and start as null, and that the suspending scan returns results for an InputImage. For the listener path, a successful task should invoke onResult exactly once, a failed task onError with the same exception, and a cancelled task onCancelled. In each case the client should be closed after the callback fires.